The billing code refers to one class by two names. AdSwitch is an alias for BillingManager, and the manager has both log and logDebug doing the same thing. This makes the purchase-result path confusing to read and search. The code should use the single name BillingManager and a single logging method throughout, with behaviour unchanged.

PurchaseResultHandler takes its callback typed as AdSwitch. That is only a typealias for BillingManager, declared next to the class with a comment saying billing code calls the manager AdSwitch. The private notifyPlatformError helper takes an AdSwitch parameter named adSwitch, checks its listener, and passes it to BillingResponseHandler.handleBillingResponse. Both branches of the result handling also evaluate AdSwitch.tag. Because it is the same type, nothing is wrong at runtime, but anyone reading has to know about the alias. BillingManager also carries a duplicate pair: log does the work, and logDebug just forwards to it.

I am going to drop the typealias and spell BillingManager everywhere. That means changing the callback type here, the helper's parameter name, the tag references, and the parameter of handleBillingResponse. I will keep logDebug as the one method and point the log call sites at it, including the one in EvlaLinSdk. Keeping the alias would leave the two names in place, so I am not doing that. Every other use of AdSwitch or log in the project probably still needs a look, because once the alias and method are gone those uses will fail to compile. Behaviour is unchanged, so the check is a successful build and the existing purchase-result tests still passing.